When the game is reset or the connection drops, the map scene keeps going. It goes on drawing the old level and moving the camera behind whatever screen comes next, such as the login form. I want the map hidden after a reset and frozen after a lost connection, with both restored by the next level load.

Three smaller gaps should be closed at the same time:
- When an avatar takes a seat tile, the seat's previous type should be remembered so it can be put back.
- Callers need a readable "is this point blocked" check.
- The exit soft key should behave the same everywhere: on a house or farm it asks before leaving, on the world screen with a player selected it opens that player's actions, and elsewhere it simply leaves.

Right now `update()` always starts by calling `Camera.getInstance().followPlayer()` and then goes on to path handling. The render path always calls `MainGame.drawBackground`, translates by the camera, and then calls `renderMap`. Nothing lets other code pause or blank the scene. After a reset or a lost connection, the old map keeps drawing and the camera keeps chasing a player who no longer matters. A lost connection now returns the user to the login screen, so this leftover scene is a visible problem.

I'll add two instance flags, `visible` and `active`, both true by default.
- `update()` returns at once when `active` is false, before the camera follows, so the whole scene holds still.
- Rendering still draws the background and applies the translate, but skips `renderMap` when `visible` is false.

Both flags are set back to true in the level-load path, next to `MainGame.resetInput()`, so any new level brings the scene back without the caller having to remember. I prefer flags over clearing `tiles` or the actor lists: the reset and connection-loss code only has to flip one field, and nothing else has to cope with half-torn-down state. The code that actually clears these flags on reset and on connection loss still needs wiring and a check.

For seats, I want a byte array running parallel to `tileTypes` that records what a tile was before it became type 90. The intended meaning is 80 for type 92, 97 for type 54, and 79 otherwise. Folding that into `tileTypes` itself would lose the current type, so a separate array is cleaner. It has to be allocated wherever `tileTypes` is: the phase-3 branch of parsing and the later rebuild that creates a fresh `tileTypes` from `tiles.length`. If either spot is missed, the indices stop matching. Whatever writes and reads the variants still needs a look; a zero entry means nothing has been recorded yet.

`isBlocked` is just `!isSolidAt(x, y)`, taking map units. It exists because several callers think in terms of "can't walk here", and a double negation at each call site reads badly.

`close()` gathers the exit soft-key logic in one place:
- levels 24 and 53 go through `TownScreen.confirmLeave()`;
- the world map screen with a non-null `WorldMapScreen.selectedTarget` goes through `Screen2.getInstance().runAction(3)`;
- anything else calls `MainGame.currentScreen.close()`.

Tests should pin down the following:
- With `active` false, `update()` leaves the camera where it was.
- With `visible` false, the background is still drawn but the map is not.
- A level load turns both flags back on.
- After each allocation path, `tileVariants.length` equals `tileTypes.length`.
- `isBlocked` mirrors `isSolidAt` exactly.
- Each of the three `close()` branches is taken under its own condition.